The comment screens don't compile. The fragment, bottom sheet, bottom view and presenter all refer to the comment view contract by a `$`-style nested name that Java source can't resolve. Several other screens' view contracts are missing too. The module needs to build again with the comment MVP wiring intact.

Right now CommentFragment imports `org.telegram.ui.mvp.dynamic.contract.CommentContract$View` and implements it. In source, `$` is just an identifier character, so javac looks for a top-level type literally named `CommentContract$View`, which probably doesn't exist. The intended type is a `View` interface nested inside a `CommentContract` interface, carrying callbacks such as `showCommentList`, `addReply`, `removeComment` and `updateCommentPrivacy`.

I could declare a top-level type with the `$` name. That is legal but unconventional, and it would clash with how every other contract in the project is shaped. Instead I'll define `CommentContract` with a nested `View extends BaseView`, import the outer interface and write `CommentContract.View`. The same rename is needed in CommentBottomFragment, CommentBottom and the `RxPresenter<...>` parameter of CommentPresenter. The other contracts those screens need get the same nested-View shape. The check is simply that the project compiles and that each comment view still satisfies the presenter's view type.